The scan screen's tests never check the beep. Every scan test first puts the device's ringer into silent mode, so the screen prepares no beep, and the happy-path test only asserts that no media player was created. The reason given in the test is that reading the beep by file descriptor needs an extra JVM flag under Robolectric. As a result, the beep on a successful scan is never exercised. The tests should instead let the beep play, as it would on a phone with its ringer on, and confirm that a successful scan both beeps and vibrates.

Right now `silentRinger()` sets the `AudioManager` ringer mode to `RINGER_MODE_SILENT` before the scan tests run, and its comment says this is done to avoid reading res/raw/beep by file descriptor, which would need `--add-opens java.base/java.io=ALL-UNNAMED`. The test `scanReadsAQrCodeAndVibrates` collects every player through `ShadowMediaPlayer.setCreateListener` and then asserts the list is empty. So the tests cover the absence of a beep, which is not what users normally hear.

Rather than silencing the ringer, I want Robolectric's media player to accept the beep source. `ShadowMediaPlayer.setMediaInfoProvider` with a provider that returns `new ShadowMediaPlayer.MediaInfo(200, 0)` for any source should let the shadow treat the beep as a short playable clip. That probably gets around the descriptor problem, because the shadow never decodes the file itself, though I still need to confirm it works without the JVM flag. I'll replace `silentRinger` with a `beepPlayable()` helper that does this, and drop the unused `AudioManager` import. The ringer then stays at Robolectric's default, which is presumably normal. I'll rename the main test to `scanReadsAQrCodeBeepsAndVibrates`.

The test should check three things: the decoded text, the 200 ms vibration, and exactly one created player whose shadow state is `STARTED`. Asserting the state, not just the count, shows the beep actually started playing rather than only being prepared. `scanRetriesAnUnreadableCode` also called `silentRinger`. It will now call `beepPlayable` so that any beep it triggers doesn't fail on an unknown source. The media info provider is static on the shadow, so I'm relying on Robolectric to reset it between tests.